Verifying a multi-member media set fails when the same file name with the same CRC appears on more than one member. The bitwise comparison of the duplicates does not find the files on disk: the FILES.LUM paths use backslashes, which do not work as separators on non-Windows systems, and the member is picked by a bare sequence-number offset. Separately, when a load's header file or a batch file is missing from FILES.LUM, verification should report a clear error for that load or batch and move on to the next one. A consistent multi-disk set should verify.

In the duplicate-file branch of the media set verification, I build each file's path by appending the FILES.LUM pathname and file name to the member directory's absolute path. Then I pass that string straight to new File. The pathnames in FILES.LUM use backslashes, so on a Unix-like system the result is one odd file name and not a nested path. The existence or content check in verifyFileEquality then fails, and the whole set is reported as not verified. I also index mediaSetMembers with getFileMemberSequenceNumber() minus one. That assumes the array position always equals the sequence number less one, which probably does not hold for every member layout. I'd rather go through the member-index lookup the class uses (getMemberIndex) than keep that arithmetic, so both files resolve the same way the rest of the code resolves members. Converting the separator with File.separatorChar on the joined string is the smallest fix. It applies the conversion to the whole joined string, so it changes the member directory part as well as the FILES.LUM part.

The load and batch checks call getFileByName and already report an error when there is more than one match. Nothing handles an empty result, so the code that follows probably fails on an empty list. I'll add a matching check that records an error naming the header or batch file and its part number, sets allLoadsVerified or allBatchesVerified to false, and continues the loop. That way the other loads and batches are still checked and all problems land in errorList together.

The test should create a two-disk MSP. It needs a load on DISK001, plus a NOTE.TXT with the same content at the root of DISK001 and under DOCS on DISK002. This gives the two files the same name and CRC but different subdirectories and different members. Verification should then succeed. That exercises both the member resolution and the backslash-to-separator conversion.